The fiscal status values stored on closed orders are ambiguous. A receipt the tax authority has confirmed shows as "SUBMITTED", which sounds as if it was only sent. An order waiting for another attempt shows as "RETRY". These names leak into receipt lists and the retry queue. I want confirmed orders to read "FISCALIZED" and orders waiting for a retry to read "RETRY_PENDING", so that staff and reports can tell at a glance which receipts are legally done.

Right now the DAO's `updateFiscalizationSuccess` writes `fiscal_status = 'SUBMITTED'`. `markFiscalizationRetry` in the repository sets "RETRY" while the next attempt stays below `maxFiscalAttempts`, and "FAILED" once it reaches that limit. The retry query `getOrdersReadyForFiscalRetry` selects closed orders whose status is in a fixed list that includes 'RETRY'. Finished orders drop out of that query because 'SUBMITTED' is not in the list.

Renaming only the status written by the repository would be a trap. A "RETRY_PENDING" order would silently stop matching the SQL list and never be retried. So the literal in the query has to change in the same step, along with the success update and the KDoc comments that name the old values. I'll also probably need to check whether existing rows still hold 'RETRY' or 'SUBMITTED'. If they do, a migration or an extra entry in the IN list may be needed, and any UI code that maps status strings needs a look.

The repository tests should pin down that the new values flow end to end. A failed attempt shows RETRY_PENDING and is not due until its delay passes. Success yields FISCALIZED and clears the error. The retry queue is then empty. The filtered receipts report FISCALIZED. After four retries the status is still RETRY_PENDING, and the fifth makes it FAILED, with an attempt count of 5.